When computing flux intervals, the computer temporarily tightens constraints. It imposes upper bounds derived from flux caps, and while searching for those bounds it fixes each cap in turn at its minimum. If anything throws partway through, for example a FluxCapException when a cap fails to bound a reaction, or a solver failure, those temporary constraints are never undone. The object is then left in a modified state, and any later computation on it gives wrong results. The original constraints should always be restored, whether the computation finishes normally or fails.

Right now computeIntervals snapshots the constraints with getFluxConstraints. It then calls getMaximaWithFluxCaps and setUpperBounds, computes the minima and maxima, builds the intervals, and only then calls setFluxConstraints with the snapshot. The cap loop works the same way. It saves a cap's own constraint with getRxnExprConstraint and fixes the cap to a zero-width interval at its minimum through getMaximumWithFluxCap. It restores the saved constraint with setRxnExprConstraint only after the infinity check and the largestMaximum update. That restore is unreachable when the code throws FluxCapException for an infinite max. It is also skipped if getMinimum or getMaximumWithFluxCap throws. So any exception leaves the constraints tightened.

The fix is to wrap both regions in try/finally, with the restore call in the finally block. I prefer this to putting a restore before each throw, because it also covers exceptions from the solver calls and any throw sites added later. In computeIntervals the intervals can be returned straight from inside the try block. In the cap loop, the snapshot `orig` has to be taken before the try so it exists in the finally block. This matters less in the cap loop. When an exception does reach computeIntervals, the outer finally restores the whole snapshot anyway. But the per-cap restore still keeps the loop's one-cap-at-a-time invariant. It also covers callers that reach that loop from somewhere else.

On edge cases: the snapshot is taken before the try in both places. If the snapshot call itself fails, nothing has been changed yet, so there is nothing to restore. If the restore in finally throws, it hides the original exception. That is acceptable, since the setters are probably simple.

A test should build a model where a cap does not bound a reaction, so that FluxCapException is thrown. It should catch the exception and then check that getFluxConstraints equals its value before the call, including the cap reaction's constraint. It should also check that a normal call still returns the same intervals and leaves the constraints unchanged afterward.